When the bar config is reapplied with dark navigation bar icons or full-screen layout switched off, the old light-navigation-bar or layout-fullscreen visibility flags stay set. The screen keeps showing dark nav icons or a fullscreen layout. Turning these options off should actually undo them.

The method builds a `flags` value for system UI visibility. The prior flags probably get carried into it, though I still need to check where `flags` starts. Today it only ORs bits in. When `navBarDarkFont` is true on O or later, it sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. When `fullScreen` is true, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Nothing ever clears either bit, so once one is set on a view it survives any later config that asks for the opposite.

My fix is to add matching else branches that clear each bit. The light-navigation-bar clear has to stay behind the same O-or-later check, because that flag does not exist before O. I am clearing only these two bits rather than resetting `flags` to zero, because other parts of the method and the caller's existing flags should be left alone. A test should apply the config with dark nav font and full screen on, then again with both off, and check that both bits are cleared. It should also check that on pre-O devices the navigation flag is never touched.